The activity's Hilt view-model factory names no view models, so every one is made by the default factory. View models that need constructor arguments from the graph cannot be built that way. I want the 21 view models that the view-model component's providers cover to be built through the graph and looked up by class name. For that to work, the provider that builds each id has to compile against the real constructors and produce exactly the class registered for that id. Id 20 must produce the widget content-options view model, not a different widget settings class.

Today SwitchingProvider.get() switches on an id from 0 to 20 and builds one view model per case from the component's providers. It passes each provider's get() result straight into the constructor. Nothing outside reaches these cases through Hilt, because AppComponentImpl hands the factory an empty key set and no builder. Every view model therefore falls to the activity's default factory. I am changing that: ProviderHolder will expose a map from class name to provider, and the activity factory will name the 21 view models.

Once those cases are really used, the provider has to compile and build the right thing. The provider fields are probably typed loosely, so their get() results do not match the constructor parameters. Case 0 feeds jsonProvider where ReminderViewModel wants a KeyguardManager, and networkHelperProvider where it wants a ReminderCanceller. storeProvider stands for SettingsPrefs, powerProvider for DateTimeFacade, dataProvider for AtlasHostApi, geoProvider for BillingClientLifecycle, wakeLockProvider for AtlasApi, and clockProvider for TimeFormatter in SettingsViewModel. Two imports also point at the wrong classes. ContentOptionsViewModel should come from app.settings, not settings. Case 20 builds widget.WidgetSettingsViewModel, but the view model at index 20 is app.widget.ContentOptionsViewModel. Because that shares a simple name with the settings one, I use its fully qualified name at the call site.

I am putting the casts at each constructor call rather than retyping the provider fields, because the same field serves several shapes. In case 6, storeProvider.get() goes uncast into f_2 and EventFactory. settingsProvider.get() also goes uncast into several arguments there, while the last argument to BackupViewModel must be a v9.n_2. In case 8, networkHelperProvider.get() goes uncast into an EventFactory, yet case 0 needs it as a ReminderCanceller. Retyping the fields would ripple through the component and break those other uses. A cast where a specific type is needed keeps the change local. In case 6, BackupViewModel's third parameter becomes EventFactory, which matches the EventFactory this case already builds. Its fields change to UseCase and EventFactory to match.

On edge cases, a cast only runs when its id is requested. If a provider yields something unexpected, that id fails with a ClassCastException at get() time and the others still work. The extra DelegatingAdapter and PrefsHelper in cases 0 and 7 each wrap a separate storeProvider.get(), so they need the same SettingsPrefs cast. Whether those calls share one object is still up to the component. Ids outside 0 to 20 still reach the AssertionError. Map keys are full class names, so the two ContentOptionsViewModel classes do not collide.

Alongside this, ProviderHolder implements Hilt's ViewModelFactoriesEntryPoint. It keeps VIEW_MODELS in id order, and its map keys each provider by the class its switchId builds. getHiltInternalFactoryFactory builds its key set from VIEW_MODELS, one name per entry of createFactory's map, and passes a ViewModelComponentBuilderImpl. Everything hinges on VIEW_MODELS index i matching what case i constructs, so the case 20 fix and that array have to agree.

A test should call get() for every id from 0 to 20 and assert the result is an instance of the class VIEW_MODELS lists at that index. It should check that ids 16 and 20 produce different classes. It should also check that the Hilt map has 21 distinct keys equal to the factory's key set. One more check should request an id past 20 and expect an AssertionError.